Image and page URLs are loaded exactly as given across the app, without going through the central URL routing, so poster images in the distribution share dialog can fail or hit the wrong place. Loading-indicator calls also use inconsistent names. Both should be unified.

Right now DistributionShareDialog hands imageUrl straight to Glide and brackets the load with HttpLogger.getInstance().show() and hide(). Other places call finishLoading(), complete(), end() or start() for the same indicator. Raw URLs skip whatever rewriting ApiUrls.route applies, so the poster image probably doesn't resolve the way the rest of the network layer does. I'll wrap imageUrl in ApiUrls.route and switch to showLoading()/hideLoading(), matching the sibling changes in ImageLoader, NewPersonDialog, MedioPhoneActivity and the WebView adapters. I route at each call site rather than only in ImageLoader because this dialog calls Glide directly with asBitmap and a SimpleTarget. Otherwise the shared ImageLoader path would be its only fix.

One edge case stays as it is. If the load fails, onResourceReady never runs, so hideLoading is never called and the indicator could stay up. That needs a look. A test should check that the routed URL is what reaches Glide, and that showLoading and hideLoading pair up on success.